PackFileSnapshot is declared against the placeholder types gd1 and wh1 rather than the real JGit types. Its parent class and its checksum type mean nothing to a reader, and it does not fit with callers that pass JGit object ids. I want the class to extend JGit's file snapshot and to keep, take and compare its checksum as a normal JGit object id. Its behaviour should stay the same.

Today PackFileSnapshot extends gd1 and keeps its checksum in a field of type wh1. The same type appears in readChecksum's return value, in the local in checkChecksum and in setChecksum's parameter. The field starts as ZERO_ID, an ObjectId, so wh1 probably plays the role of AnyObjectId, and gd1 is plainly the file snapshot base, given the super(pack) call and super.toString(). Neighbouring code is moving from CommitId to AnyObjectId for ids it accepts: PackIndex's findOffset, hasObject and findCRC32, and the ref iterator. So I should use AnyObjectId too, not the narrower ObjectId. Callers can then hand over whatever id form they hold, and ZERO_ID still fits the field.

This is a type change only, and the logic must stay exactly as it is. checkChecksum relies on reference identity: sum != ZERO_ID is true only once setChecksum has stored some other instance. Then a failed or short read that returns ZERO_ID counts as changed, while the untouched default never does. Because of this, ZERO_ID has to stay the same single instance. I import AnyObjectId and FileSnapshot and keep the ObjectId import for ZERO_ID. I should still check that FileSnapshot has a constructor taking a File and that nothing else in the class calls gd1-only methods. A test should pin down three cases. A fresh snapshot reports no change. After setChecksum with the real trailer id, the check reports no change. After setChecksum, a different trailer or a file under 20 bytes reports a change.